The activity counter works out the day key that its stored counts live under in its own way, by formatting the current time. SplashAct reads these counts back under the current day, so the writer and the reader both need the same day string. That should come from the project's one shared source for "today", so the two cannot drift apart if the date format changes. Recording, reading and building the stats entity should behave as they do today.

Right now `ActivityStatBuilder` has a private `today()` helper that returns `TimeUtils.formatTime(String.valueOf(TimeUtils.getCurrentTime()), 1)`. The preference key comes from it in three places: `counts()` when reading, `record()` when writing the updated JSON back, and `build()` when stamping the `UserActivityEntity`. The class comment says this key has to match what SplashAct looks for. Keeping a private copy of the date formatting means this class could quietly go out of step with the rest of the app. `TimeUtils.getCurrentDate()` already exists and, as far as I can tell, gives the same result as `formatTime(now, 1)`. I still need to confirm it uses the same format index, and it is worth checking that SplashAct reads through it or through an equivalent call.

So I'll drop `today()` and call `TimeUtils.getCurrentDate()` at all three sites. I'll also update the class comment so it names the shared helper and notes that it matches the old formatting. I'm not wrapping the shared call in a new local helper, because that would just rebuild the same indirection. One edge case stays as it is: `record()` computes the date twice, once in `counts()` and once on the put, so a call that straddles midnight can read one day and write another. It did this before too. A test should pin down three things: that `record` followed by `counts`/`build` shows the incremented count, that the stored key equals `TimeUtils.getCurrentDate()`, and that an empty preference still gives an empty map.